When a user unblocks their PIN with the PUK, the client that asked for the unblock never reliably gets the UnblockPIN result. The reply is built without being tied to the requesting connection or its session data, so it can't be routed back. The same holds for ChangePIN. Both results, success or failure code, should reach the client that made the request. Separately, the PIN screens call the theme and toast helpers through short, unclear names. They should use the normal AppCompatDelegate and StyleableToast methods so the screens build and read cleanly.

In the unblock screen, tapping OK first checks that all three fields are filled and that the new PIN matches the confirmation. Either failure shows an error toast and returns. Otherwise it builds a `DastineRPC`, sets the command to "UnblockPIN" and puts the returned code, as text, into the result. The comment says this response goes out on failure too. What it never does is tell the RPC which socket and which `ConnectionData` it belongs to. Whatever sends it, probably `DastineServer.sendResponse` as in the change-PIN screen, then has no target for the reply. I think that is why the requesting client gets nothing back. The change-PIN screen has the same gap, even though it holds a `WebSocket connection` field.

The fix is to attach both before the command is set. In the unblock screen I look the socket up with `App.getConnection(connectionId)` and pass in the `connectionData` the screen already uses for `globalPin`. In the change-PIN screen I pass its own `connection` field and `connectionData`. I'd rather set these on the RPC object than make the sender look them up itself. The RPC is the unit that travels to the server, and each screen already knows which connection it serves, so keeping that context on the RPC keeps the send path simple.

One edge case still needs a look: if `connectionId` no longer maps to a live socket, `App.getConnection` may return null. I should check how the send path handles that. The success and failure branches don't change: success shows a toast, finishes the screen and clears `globalPin`, and failure shows "Failed".

The rest is naming. `d_2.G(1)` becomes `AppCompatDelegate.setDefaultNightMode(1)`, and every `StyleableToast.h(...).j()` becomes `StyleableToast.makeText(...).show()` with the same text, duration and style. The change-PIN, main and general enter-PIN screens get the same treatment, so the imports change together across them. A test should drive an UnblockPIN and a ChangePIN, both successful and failing. It should confirm that the response reaches the originating connection with the error code as its result, and that the empty-field and mismatch cases send nothing.